In this RecyclerView list adapter, date headers and tag rows go wrong as you scroll. A row's date header appears or disappears depending on which row was bound just before it, not on its neighbour in the list. Recycled rows with no tags still show the tag area from whatever row used that view before. Headers should follow list order, and rows without tags should show no tag area.

Right now the adapter keeps a field, lastDate, which holds the date of the most recently bound row. Each new row compares its formatted date with it to decide whether to show tsDate. The field's own comment admits this follows bind order. RecyclerView binds rows as they come on screen, and scrolling up binds in reverse, so headers can land on the wrong rows. The fix is to set lastDate just before the comparison from dataList.get(position - 1).getExcuete_time(), formatted with the same "yyyy年MM月dd日" pattern, and to use an empty string at position 0 so the first row always gets a header. I am keeping the field rather than switching to a local, because other code may still read it, and I still need to check that. Its comment then has to describe the new meaning. One thing to confirm is that position indexes dataList directly, with no header offset.

The tag problem has a different root cause, a reused view. The adapter only sets up tagFlowlayout when tags.size() > 0 and never resets it otherwise. I will make it VISIBLE in that branch and GONE in an else branch. Tests should bind rows out of order and check that each header depends only on the previous item. They should also check that a recycled tagless row hides its tags.